The parameter for the notification's extra payload in the messaging service is named "datas", which is not a word. The loop variable in the network checker carries an unclear "m" prefix. Both names should read as plain English so the code is easier to follow and consistent. Behaviour must not change.

In `sendNotification`, the map of extra FCM fields is called `datas`. It is used to check the map's size, look for a "post_id" key, and pass "P" plus the post id and the post title to the `PostViewActivity` intent. "Data" is already a mass noun, so the name reads oddly. In the network checker, the for-each variable over `getAllNetworks` is `mNetwork`. That prefix usually marks a member field, so on a local variable it is misleading.

I am renaming these to `data` and `network` and nothing else. Both are local to their methods, a parameter and a loop variable, so callers of `sendNotification` pass arguments by position and need no edits. The rename must cover every use in each body. I am leaving out the comments, the null check on network info, and the "P" prefix logic. Because behaviour stays identical, existing tests on notification intents and connectivity checks should pass as they are, and no new test is needed.